The file-writing helper in the code generator uses misleading local and parameter names: `code` is really a charset name, `filename` holds a File rather than a name, and `filePathObj` is a directory. Rename them so the helper reads clearly, without changing what it writes.

`createFile` in `CodeGenerateController` takes a directory path, a file name, the content, and a fourth argument called `code` that is passed straight to `OutputStreamWriter` as the encoding. In a code generator, `code` could just as easily mean the generated source, so the name misleads. The same goes for `filePathObj`, which is only ever used as a directory to `mkdirs`, and `filename`, which is the `File` being deleted, created and opened. I plan to rename them to `charsetName`, `dir` and `file`. `charsetName` matches the wording the JDK uses for that constructor argument.

This is a pure rename. The existing directory, delete, create and write sequence stays as it is, including the trailing `newLine()`. The method is private, so callers that pass arguments by position are unaffected. The rename belongs with similar clarity renames in other controllers. A regression check should confirm that generated files still come out byte-identical in the requested encoding.